Several Compose screens pass raw numeric resource IDs to stringResource, for example the e-bill email subscription title. These numbers break or point at the wrong text whenever resources are regenerated. Titles should use named string resources so that they stay correct across builds.

The email subscription screen gives ReusableTooManyAttemptsScreen a title built from stringResource(2131951862), a literal integer. Generated resource IDs are not stable. If strings are added or reordered, that number can point at a different string or at nothing, and a reader cannot tell which text is meant. I am replacing it with R.string.e_bill_email_subscription and importing the app's R class, which the file does not import yet. I am not wrapping the number in a constant, because that would keep the fragile value.

The same pattern appears elsewhere. The billing address update, OTP email activation, roaming, loan and pay-now screens and their top bars use literals for titles, headings and the verify button, so I am converting them the same way. I should confirm that each named string exists in the resources. A UI test should check that the rendered title text matches the e-bill email subscription string.